The tab classes, CalendarTab2 among them, declare getFragmentProvider with an unclear, hard-to-read return type instead of a recognizable RxJava type. They also call EventAgentHub through INSTANCE. The tabs should expose a plain RxJava 3 Observable of Fragment and use the current EventAgentHub accessor, so they read clearly and compile against the updated shared classes.

Right now CalendarTab2 returns an o0O00000_2<Fragment> from getFragmentProvider. What that name refers to is unclear. The method builds a RouteFragmentObservable for "/calendar/constellation/fragment". onSelected fires the "nav_calendar_lucky_click" event through EventAgentHub.INSTANCE. Every tab needs the same signature because BaseTab declares it, so I am changing all the tab classes to io.reactivex.rxjava3.core.Observable<Fragment> together, and I am switching them to EventAgentHub.instance. I am not adding a cast or adapter around the odd type in each tab, because that would leave the unclear name in the public API.

The event string stays exactly as it is. The comment warns that renaming it would split the analytics history. The route string also stays unchanged. BaseTab, RouteFragmentObservable (which probably has to extend Observable now) and EventAgentHub still need checking to confirm they match. A test should check that selecting the tab still logs "nav_calendar_lucky_click" and that the provider is an Observable for the same route.